When a user re-triggers identification while an earlier run is still in flight, the newer run sometimes finds its sign-up data already wiped. Sign-up data should be cleared only when a run finishes or fails, not when a newer run supersedes it.

Today the chain of identAndSubmit then calculateTransfer ends in doFinally, which calls signUpRepository.clearSignUpData(). doFinally fires on completion, on error and on disposal. Since this chain sits inside a switchMap, a new upstream emission disposes the previous inner stream. That disposal then clears the sign-up data while the replacement run is starting and still needs to read it. The existing comment even lists disposal by switchMap as a trigger, which is exactly the unwanted case.

Switching to doAfterTerminate keeps clearing on completion and on error but skips disposal, so a superseded run leaves the data for the newer one. One edge case: if the stream is disposed for another reason, such as the actor shutting down, the data stays until a later run ends. That seems acceptable, but whoever owns the repository lifecycle should probably check it. The comment needs updating as well. A test should cancel one run with a second emission, assert the data is not cleared, and then assert it is cleared once the second run completes or errors.